Today a driver rating sent from the map's screens never shows its success modal. The root does not listen for the map view model's rating outcome, so nothing appears after the rating goes through. The rate-driver graph has no destination at the root either. The goodbye screen shown after a completed trip should close the app when the user goes back or dismisses it. Right now it instead pops whatever graph is shown, and may leave the user in the app. The wanted outcome is that the crew gets a clear confirmation after rating and a clean exit after a finished trip.

At present the root's effect handling treats NavEffect.Close the same as ClearStack and PopBackStack. It calls rootNavController.popBackStack() and finishes the activity only when there is nothing left to pop. That fits the rating screen's old back, but the goodbye screen after a completed trip sends Resume for its back and dismiss, and that ends up as Close. With graphs still on the stack, Close would just reveal the previous graph rather than leave. Separately, the only collector of mapScreenViewModel's effects at the root is missing, so a MapEvent.RateSuccess emitted after a rating goes nowhere. The NavHost also lacks a "rate_driver_graph" route.

I'll split Close out of that shared branch and make it call activity.finish() directly. I'll keep the pop-or-finish behaviour for ClearStack and PopBackStack and fix the comment so it no longer mentions the rating screen's back. For the success modal, I could wire the view model's effect into the rating destination itself. But the rating is also reachable as an overlay (SingleScreenState.RateDriver, drawn by Overlay with its own MapScreenViewModel from koinViewModel). Collecting once at the root keeps a single place where the outcome becomes UI. So I'll add a LaunchedEffect keyed on mapScreenViewModel that collects effectFlow. On RateSuccess it sends NavEvent.AddScreen with SingleScreenState.RateDriverSuccess, carrying afterTripFinish and wasTripCompleted. Overlay then picks the goodbye screen or a plain return from those flags. Other map effects are ignored here. I should check that no other collector also reacts to RateSuccess, or the modal could stack twice. It also needs a look whether koinViewModel in Overlay resolves to the same instance as the root's mapScreenViewModel; otherwise its RateSuccess would never reach this collector.

The new "rate_driver_graph" composable reuses UiModelContent over mapScreenViewModel and onNavEvent, in the same style as the neighbouring routes. That needs the UiModelContent, MapEvent and SingleScreenState imports.

The test should push each overlay state and check its text, including RateDriver and TripCompleted. It should emit a RateSuccess from the map view model and see the success modal drawn. Then it should send Resume from the goodbye screen and assert the activity is finishing even with graphs still on the back stack. A tall screen qualifier probably helps keep the larger overlays' text measurable.